BotCommandFlowMapper declares raw FlowCollector types and calls emitAll and flowOf through the FlowKt helper object. This makes it hard to read and gives no compile-time check on what it emits into the collector. It should read as ordinary typed Kotlin coroutines code, matching the other flow classes being cleaned up. It must keep the same slash-command states for each kind of menu button.

Right now BotCommandFlowMapper implements suspend (FlowCollector, BotMenuButton) -> Unit with an untyped collector. Its invoke forwards into FlowKt.emitAll(collector, …). For each branch of the when on the command, it builds a flow through FlowKt.flowOf or ListResultFlow. CommandsButton wraps userEntity.botCommands.toFlow() in ListResultFlow. WebAppButton emits one SmilesPanelStateClosed built from the title, url and other fields. NotSetButton emits the single SmilesPanelStateCompanion. The behaviour is fine, but the raw types mean the compiler cannot check that SlashCommandsState values go into the collector. The indirection through FlowKt also hides that these are just the standard kotlinx operators. The neighbouring flow and collector classes are moving to typed signatures and extension calls in the same way, so this one should match.

I plan to type the collector as FlowCollector<SlashCommandsState> in both the supertype and invoke. I will call collector.emitAll and the top-level flowOf, and drop the FlowKt import. This is better than keeping FlowKt for the other calls, because it removes the helper dependency from this file altogether. The when branches and the states they build stay exactly as they are. I still need to check that ListResultFlow's element type fits Flow<SlashCommandsState>, or the typed emitAll will not compile. I also need to confirm that callers pass a matching typed collector. A test should check that each button variant still emits its exact state sequence.